The styleable arrays for the Facebook widgets in R list attribute IDs as bare integers such as 2130771975. One array also mixes in references qualified by the full app package, com.obnerix.HalloweenKidsTailor.R.attr. Nobody can tell which attribute each slot means, and it is hard to check that slots line up with their index constants. The arrays should name their attributes the same way throughout, so they read clearly and stay in step with the attr class.

Today com_facebook_friend_picker_fragment, com_facebook_login_view, com_facebook_picker_fragment, com_facebook_place_picker_fragment and com_facebook_profile_picture_view are filled with raw numbers. The only exception is picker_fragment, whose last two slots point at title_bar_background and done_button_background through the fully qualified package path. The index constants below depend on slot order. For example, com_facebook_login_view_confirm_logout is 0 and com_facebook_login_view_fetch_user_info is 1. With raw numbers, nothing shows which attribute lives at which slot. I want every slot to reference the nested attr class directly: multi_select, confirm_logout, fetch_user_info, and so on. The fully qualified references become the short attr form as well. This matches the cleanup happening alongside, where 86400000L becomes AlarmManager.INTERVAL_DAY and 0x00000000 becomes Color.TRANSPARENT.

The order within each array must stay exactly as it is. The same goes for the values each name resolves to, because obtainStyledAttributes indexes by position. I still need to confirm that each attr field holds the number it replaces, and that attr is reachable unqualified from inside styleable. A test should read each array and compare it element by element with the old literal values, and check that the index constants still pick the intended attribute.